Across the codebase there are redundant casts, needless parentheses, fully qualified names where an import already exists, and ternaries that map a boolean to true/false. They add noise and IDE warnings. Tidy these up without changing any behaviour.

In this file, the firmware upload path wraps the new SendFirmware instance in parentheses before calling execute. That is legal, but the plain form reads the same. stateChanged compares the source's class against javax.swing.JSlider.class spelled out in full. The very next line already casts to the bare JSlider, so that name is probably imported and the qualifier adds nothing. Both edits are purely syntactic: the same object is created and executed, and the same class comparison runs.

The same cleanup applies elsewhere. Unneeded casts on values that are already Integer, Object or String-concatenated are dropped. Doubled parentheses around boolean arguments go, and "(x == 1) ? true : false" becomes "x == 1". File.separator replaces java.io.File.separator where File is imported. No test should need to change. Compiling cleanly and keeping the existing slider and firmware flows working is the check.